The device manager's haptic-feedback call is named scheduleVibration, which reads like a deferred or queued vibration. Every screen uses it to buzz when the user touches or drags a slider, knob or chart. It should be renamed to say that, with no change in behaviour.

Every seek bar, knob and chart listener calls deviceManager.scheduleVibration() in the same places:
- in onStartTrackingTouch or onTrackingStarted,
- on ACTION_DOWN in the chart,
- inside the change checks, where a new byte value differs from the stored one.

Those checks mean an unchanged drag position causes no vibration, except on the TrebleBassActivity knobs, which vibrate on every user progress change. The word "schedule" sits next to the real scheduling in these listeners, such as the 100 ms throttled sends and the pending handler messages, and invites the reader to think the vibration is throttled too. I'd rather fix the name than add comments at each call.

I'm renaming the method to vibrateOnTouch. That means renaming it on the device manager itself and at every caller, including the ZoneActivity balance bar. What the method does internally stays as it is, and it probably needs no change. The comment in EqActivity still describes the call as marking the start of a user edit, so it needs a look. Since this is a pure rename, a check should pin down three things: feedback still fires when tracking starts, it fires on a changed value, and it does not fire on a repeated value.